HiltSmallWidget, the injection base for the Flex small widget, implements an unclear interface, lp0, with an unclear method, F(). Other code obtains components through Hilt's GeneratedComponentManager, so it cannot reach this widget's component. The widget should expose its component the standard Hilt way, like the other small-widget bases.

Today HiltSmallWidget implements lp0 and overrides F(), which returns getComponentManager().generatedComponent(). inject() calls F() and casts the result to FlexWidgetInjector to call injectFlexWidget. Code elsewhere increasingly goes through GeneratedComponentManager, for example casting a host or the application and calling generatedComponent(). So the Flex widget is the odd one out. Any such cast on it would fail, and the view component's injection path does not match the other widget bases. I will implement GeneratedComponentManager<Object> and rename F() to generatedComponent(). That is better than keeping lp0 and adding a bridge, because the sibling bases (InjectableSmallWidget2, PaydayWidgetBase, HiltSmallWidgetBase) are moving to the same interface. One interface means one lookup path.

Behaviour otherwise stays the same. The injected flag is still set before the cast, so inject() still runs only once. If nothing else uses lp0, it can probably go; that still needs a look. A test should build a FlexWidget under the Hilt test setup. It should check that the widget can be treated as a GeneratedComponentManager, that its component is a FlexWidgetInjector, and that a second inject() call does nothing.